The base fragment class that our fragments extend does not compile against the AndroidX, data binding and QMUI APIs the rest of the app now uses. It extends and calls types with unclear short names such as i_2, f_2 and p, and reads fields like binding.l and builder.a. It should build on the standard Fragment, data binding, ViewModel and QMUI tip dialog APIs and keep its current behaviour. Some pages also call showLoading and read callback on their fragment, and some fragments never override bind, so these pages must compile and work too.

Right now the base fragment extends a class called i_2. It inflates the layout and wraps it with f_2.a, sets a lifecycle owner through binding.a, and hands binding.l, which is clearly the root view, to bind. It gets the ViewModel through p.a(this).a(vmClass). showDialog builds an f.w.a.d.a.a_2 dialog by setting builder.a and builder.c and calling builder.a(). Those names are unclear and do not match the libraries the other base classes and fragments now use. BaseActivity, FriendFragment and ShopInfoDialog are moving to DataBindingUtil, LifecycleOwner, ViewModelProviders and QMUITipDialog, and this class has to match or nothing that extends it compiles.

The mapping is mostly mechanical. The parent class becomes androidx Fragment. f_2.a on an inflated view becomes DataBindingUtil.bind, binding.a(getActivity()) becomes setLifecycleOwner, and binding.l becomes getRoot(). p.a(this).a(vmClass) becomes ViewModelProviders.of(this).get(vmClass). On the dialog, builder.a and builder.c become setIconType and setTipWord, and builder.a() becomes create(). I keep inflating with attachToRoot set to false and keep the activity as lifecycle owner, so behaviour stays as it is. I leave N.a(this) alone. When no class is found, viewModel is still null, and subclasses must still check for that.

Two kinds of caller need something new. Some fragments never implement bind. I could keep bind abstract and add an empty override to every one of those fragments. But I would rather make bind concrete and have it delegate to an overridable bindView that does nothing by default. Fragments that already override bind keep working unchanged, and the rest can override bindView or nothing at all. Some pages also call showLoading and then read callback. BaseActivity covers the same case with aliases that forward to showDialog, so I add showLoading here the same way, and it stores dialog into callback after showDialog returns.

There is one difference from the activity to be careful about. In BaseActivity, showDialog itself copies the dialog into callback and its other alias fields. Here only showLoading sets callback, so a plain showDialog call leaves callback pointing at the dialog from the last showLoading, or null. That is fine for the pages that read callback after calling showLoading. Also, dialog is still overwritten without dismissing the old one. A FragmentDialogDismisser posted for an earlier call will close whichever dialog is current, which the existing comment already describes. Type 1 still skips the two-second auto dismiss.

Tests should check these points. onCreateView returns the binding's root, and the activity is the lifecycle owner. The default bind calls bindView with the same view and binding. A subclass that overrides bind still has its override called. viewModel is set when N.a returns a class and stays null when it does not. After showLoading, callback is the same object as dialog. A type other than 1 posts a delayed dismiss and type 1 does not. The fragments that extend this class still need a look to confirm they compile against the new parent.